Fragments and activities inject analytics event builders through an unclear project-local generic type, `makeLayout<AnalyticsContextData.onTransact>`, instead of the standard JSR-330 provider. This makes the injection contract hard to read and ties screens to an odd local interface. Each screen should declare its builder dependency with the standard provider type.

In SettingsLoggingInFragment the field `eventBuilderProvider` is an `@Inject` field typed `makeLayout<AnalyticsContextData.onTransact>`. Its name and use say it hands out fresh event builders. The same pattern repeats in many screens: SettingsPinSetupFragment, VatChargesFragment, AccountClosedFragment, FingerprintEnabledActivity and others. The name `makeLayout` is unclear, and the standard `javax.inject.Provider` does the same job. I want every such field to use `Provider<AnalyticsContextData.onTransact>`. I am keeping field names unchanged so call sites still compile, assuming they only call `get()`. That needs a check wherever `makeLayout` exposes a different method name. In this file I also drop the `o.makeLayout` import, add `javax.inject.Provider`, and move the `LoggingInStepFragment` import into order.

The injection graph must supply `Provider<onTransact>`. Dagger does this automatically for any bound type, but any module that binds `makeLayout` explicitly probably needs a look. A quick test is to build the graph and confirm that each field resolves and that `get()` returns a builder.